Several screens misbehave when the network or the activity lifecycle does not cooperate. On a short screen, the own-channels header in the side menu can come back blank after scrolling. A country grid whose feed fails shows a refresh button that does nothing. A failed "Load more" hides the button, so the user cannot try again. Long-pressing an own channel to remove it also opens that channel. A load that ends after the activity is gone can crash or show a stray toast. Each of these should behave correctly and be covered by tests.

The menu adapter inflates a group view only when convertView is null and picks the layout from groupPosition at that moment. The list recycles any group view into any group, so group 0's layout can end up under group 1. I plan to report two group types in MenuListAdapter so recycling stays within a type, instead of re-inflating whenever the layout looks wrong. To test this I run one test in MainActivityTest under a short-screen qualifier, h160dp, so group 1's header starts below the fold. I scroll the menu twice and check that group 1's header has a non-zero height. For that I locate the header through getFlatListPosition less getFirstVisiblePosition.

The long-press listener in MenuListAdapter returns false. The press is therefore not consumed, and the click listener fires on release and opens the channel under the confirm dialog. Returning true fixes this. The existing test calls performLongClick, and that never reaches the release. So I have to dispatch a real ACTION_DOWN, idle the main looper past the long-press and tap timeouts, then dispatch ACTION_UP. After that I assert that R.id.list is not present, which means no video list opened. The dialog and removal checks stay as they are.

In VideoListFragment, loadMoreListView fills menuItems from doInBackground, off the UI thread, while the adapter may be reading it. On failure it always hides btnLoadMore. I will collect the page into a task-local list and add it to menuItems only in onPostExecute. On failure, when menuItems already exists, the task should keep "Load more" visible and restore previous_page. When menuItems is null it should show refresh and hide "Load more". onPostExecute also calls getActivity() and getString(), which need the fragment attached, so it should return early when isAdded() is false. CountryFragment's onPostExecute needs the same guard. Its btnRefresh also needs a click handler that resets isConnect and runs loadFirstListView again, so the chain continues from the channel whose fetch failed.

The tests need to hold background work at exact points. Harness will provide a task that blocks AsyncTask's serial executor on a latch, and a release step that counts the latch down and then waits on an empty task, so every queued task has finished its background work. Because the @Before method now keeps the ActivityController, a test can destroy the main activity and still reach its views.

For the country refresh test, I hold tasks, tap menu entry 2, and release so the channel list arrives. Then I stop the server so the uploads feed fails, and wait until btnRefresh shows. I restart the server in a finally block, click refresh, and expect a grid adapter with btnRefresh gone. In the load-more test, I stop the server, click, and wait for one toast. After restarting the server, the button must still be visible and a retry must load the next page.

The lifecycle test covers two cases. First, a second activity is built, then paused, stopped and destroyed while its channel task is held. Releasing the task must not throw. Second, on the main activity I open "etv", hold tasks, tap "Load more", destroy through the controller, stop the server and release. The assertion is that no toast was shown and nothing crashed. Separately, TaskUtils formats the timestamp with hh, which loses AM/PM, so I am also switching it to HH.